In the device detail lambda, and in other UI classes, equality checks and the index-overflow guard call helpers with opaque names: d2.k_2.a and Q1.s_2.W. A reader can't tell what they do without tracing them. Calls that do plain Kotlin standard-library work should use the standard names, so the composition code can be read and checked at a glance. Behaviour must stay exactly the same.

In DeviceDetailLambda there are two composition blocks that decide whether to write the composite key hash. Each writes it when composer.O is set, or when composer.I() differs from the current hash, and the difference test goes through d2.k_2.a. The item loop over channels guards a negative index by calling Q1.s_2.W() and then throw null. From how they are used, d2.k_2.a is probably the standard null-safe equality, Intrinsics.areEqual, and Q1.s_2.W is probably CollectionsKt.throwIndexOverflow. The comment already says that the call raises an error and that the throw is never reached. I'll point these call sites straight at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.throwIndexOverflow.

I'll keep the surrounding structure as it is: the composer.O short-circuit, the trailing throw null, and the A.q_2.s call. Only the callee names change. I use fully qualified names here, as the existing code does, rather than adding imports. The same substitution has to go through the other UI classes too: checkNotNullParameter for d2.k_2.e, collectionSizeOrDefault for Q1.t_2.X, and listOf for Q1.s_2.S. Those mappings still need a look to confirm they match. A test should pin down a few things. The key hash must be written when the composer is inserting, and again when the stored value differs. It must not be written when the stored value is equal. The channel list must still render each item in order.